In the look-data screen, pull-to-refresh and load-more each schedule delayed work that reloads the list and updates the refresh view. If the user leaves the screen before that delay ends, the work still runs against a destroyed fragment. This can fire requests for a screen that no longer exists, or crash. Pending refresh and load-more work should be dropped once the fragment is destroyed.

Right now onRefresh and onLoadMore both call postDelayed on pullToRefreshRecyclerView. The comments describe a 3000 ms wait. The runnables then set isClearData, call setLoadMoreComplete and re-query. Those callbacks are queued on the view, and nothing cancels them when the fragment goes away. So a user who pulls and then backs out quickly can still have the runnable fire. It would touch the recycler view and probably Bind-injected fields after teardown, and start a network request whose callback lands on a dead fragment. I could try removeCallbacks on the view, but I'd need to keep references to each anonymous Runnable. Relying on the view being detached is also fragile.

Instead I'll give the fragment its own Handler field and post both delayed runnables through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null). That clears everything queued on that handler in one call, without tracking individual runnables. The Handler is created with the no-arg constructor, so it probably binds to the main looper, since the fragment is constructed on the main thread. The runnable bodies themselves don't change. The wait is still the same length, and the same refresh/append behaviour follows.

It's worth checking whether onDestroyView would be the better place, since the view can be destroyed while the fragment survives. A test should trigger refresh, destroy the fragment within the delay, and assert that the runnable never runs and no request goes out.